Some comments in ChangeMerchantGalleryActivity are stale. They say the no-connection text and the success message are "passed to a_2.a" and that "0 is View.VISIBLE". The code actually shows these messages with FancyToast and uses View.VISIBLE by name. The comments should describe what the code really does, so readers are not misled.

In the offline branch, the code turns the spinner off with showLoading(false). It then shows the no-connection text in a FancyToast warning and sets includeBannerMerchant to View.VISIBLE. After both branches, the success path shows successResponse.getMessage() in a FancyToast success toast. The comments around this code still mention an unclear helper, a_2.a, and the literal 0 as the visibility value. Neither appears in the code, so anyone reading the comments gets a wrong picture of the behaviour.

I only need to reword the comments. The offline comment should say the text is shown in a toast and the banner is made visible. The trailing comment should say the response message is shown in a toast whether or not the reload started. I'll drop the numeric explanation instead of keeping it, because View.VISIBLE names itself. The same "0 is View.VISIBLE" notes are going away in other classes too, so removing it here keeps the codebase consistent. Nothing about behaviour changes, so no test is needed. I should re-read the remaining comments in this class for other stale references.